The Robolectric tests that drive the app like a phone have no way to cover two things. The first is the permission screen when a user refuses a permission and the app asks again. The second is any screen that binds to the music service and plays songs. Today the StartPhone test answers permission requests by hand, and a second request inside that answer is ignored, so the "ask again" path can't be tested. We want shared helpers so launch and playback tests can drive both flows realistically.

Right now the Phone helper can start activities, idle the main looper and read the next started intent. StartPhone answers the permission prompt itself. It takes the last requested permission from the ShadowActivity and calls onRequestPermissionsResult directly. That is enough for a happy path where everything is granted. It breaks once the answer makes the activity request permissions again. The framework's Activity tracks an in-flight request in mHasCurrentPermissionsRequest, and the real system clears that before delivering the result. Calling onRequestPermissionsResult by hand leaves it set, so the re-request is probably dropped as a duplicate.

So I want a Phone helper, answerPermissions, that does what the system does. It reads the last request, clears mHasCurrentPermissionsRequest through ReflectionHelpers, then delivers the given results. Setting a private framework field is fragile, but it is a single documented spot, which is better than asking every test to remember it. StartPhone should switch to the helper. It still grants the permissions on the application shadow itself, since the helper only answers and does not grant.

For playback, screens bind to MusicService. Robolectric won't connect a bindService call unless the application shadow knows which binder to return. I'll set the service up with Robolectric.setupService and register its onBind(null) for the MusicService component. I'll also give ShadowMediaPlayer a media info provider so every source lasts 1000 ms, which keeps completion-driven logic quick to reach with idle. Tests should pin down that a refused first permission (denied, then granted, granted, granted) triggers a fresh request, and that the launcher with permissions granted ends at LibraryActivity.